The settings screen's lookup helpers are hard to read and misleading. The functions that find the selected index for resolution, frame rate and bitrate all call their working list "listorientation", even though only one of them deals with orientation. The frame-rate option builder calls its list "listBitRate". The helpers also declare their loop counter outside the loop and reset it before returning the fallback index, and the bitrate options carry redundant casts. I want this cleaned up so each name matches what it holds and the code reads plainly. The options offered and the indices returned must not change.

The four index lookups in SettingsFragment all have the same shape. getCurrentResolution, getCurrentFPS, getCurrentBitrate and getCurrentOrientation each declare `int i = 0` outside the loop. Each then walks a list and returns the first index whose entry matches the argument. If nothing matches, it sets i back to 0 and returns i. The counter equals the list size at that point, so declaring it outside the loop and resetting it is just a roundabout way to return 0. The local list is named listorientation in all four, which is only accurate for getCurrentOrientation. A reader of getCurrentResolution sees a list of Points from ScreenRecorder.mListResolution under an orientation name, and that invites confusion.

The builders have the same problem. getFPS fills a list called listBitRate with "20 FPS" through "60 FPS", which looks like a copy-paste from getBitRate. In getBitRate, expressions like `(int) (1 * 1024 * 1024)` cast an int expression to int. Even the largest, 16 * 1024 * 1024, fits comfortably in an int, so the casts do nothing.

My approach is to rename each local to what it holds. That gives listResolution, listFps and listBitRate in the lookups and listFps in getFPS. getCurrentOrientation keeps listorientation because that name is correct there. The loop counters move into the for headers, and the fallback becomes a direct `return 0`. I drop the casts in getBitRate and keep the arithmetic as written, so the produced strings stay identical. I could have merged the three pair-based lookups into one generic helper that takes a list and a value string. getCurrentFPS compares parsed integers while the others compare strings, though, and getCurrentResolution matches on Point fields. A merge would slightly change the comparison semantics for FPS. It would also widen a readability pass into a refactor, so I am leaving the structure alone.

Behaviour has to stay exactly the same, including the edge cases. An empty list still skips the loop and returns 0. A value that is not present still returns 0, so the spinner falls back to the first entry. Duplicate values still resolve to the first match, because the loop order and early return are unchanged. getCurrentFPS still calls Integer.parseInt on each entry value. That is fine because getFPS only produces numeric strings. getCurrentBitrate still compares against String.valueOf of a long, and the values Integer.toString produces format the same way for these magnitudes.

All the renames are local variables, so nothing outside these methods needs to change. The method names and their return types stay as they are, so callers are unaffected. I still want a quick look at callers to confirm none rely on anything beyond the returned index.

Tests should pin down the returned indices, not the names. For getCurrentFPS, 20 maps to 0 and 60 maps to 4, and an unlisted value like 25 gives 0. For getCurrentBitrate, 4 * 1024 * 1024 gives 2 and an unknown bitrate gives 0. getCurrentOrientation should return the matching index for each orientation value and 0 for an unknown one. For getCurrentResolution, a test can seed ScreenRecorder.mListResolution, then check that a matching Size returns its position and a missing one returns 0. A check that getBitRate still produces the same value strings would guard the cast removal.